Tapping through to the device scan from an empty device list does nothing, because the route "/heymelody_app/device_start_scan" is not found. Only "/ui/..." routes resolve. Routes under every app prefix ("ui", "app", "heymelody_app") should open their screens, so users can start scanning for devices.

Today Router.toIntent calls lazyInstance.getValue().invoke(path), and lazyInstance wraps the one route table that Koin holds under the "ui" qualifier. In DeviceListRunnable, the branch where i == 0 builds "/heymelody_app/device_start_scan" with flag 1 and navigates from deviceListFragment's activity. That path has no entry in the "ui" table, so toIntent probably gets null back, logs "no screen for route", and nothing opens. I plan to make Router pick the Koin table by the path's first segment, and to accept tables that are either a FunctionCallback or a Function1. That works better than adding "heymelody_app" entries to the "ui" table, which would mix ownership.

Since Router already works with kotlin.Lazy, Router.lazyInstance becomes a kotlin.Lazy and not a LazyValue. Every caller that keeps a local of that type has to follow. Here that means the import and the lazyInstance local. FinishClickTask, the guide tasks, both TaskRunnables and ExceptionCatchHandler's caller get the same change. The local is never read, but it still has to compile. A test should check that "/heymelody_app/device_start_scan" and "/ui/..." paths both resolve to an intent, and that an unknown prefix still gives null.